TeammateCanteen seeds an Adler32 checksum in many of its methods with a short loop. Each call wraps an expression that is already an int in a redundant (int) cast, as in checkSum.update((int) (i ^ 0xEB)). The casts add nothing and make readers pause. Static analysis also flags them as unnecessary. Sibling classes written the same way have the same noise. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away. Every checksum must stay exactly as it is, and no method's results may change.

The checksum loops in TeammateCanteen appear in several methods, including formatBaristaMessageTime. Each one builds an Adler32, runs a loop from 0 up to a small bound (2, 3 or 4 depending on the method) and calls checkSum.update((int) (i ^ 0xEB)). The loop variable i is an int and 0xEB is an int literal, so the XOR already yields an int. The outer cast therefore does nothing. It is a warning for linters and a distraction for anyone reading the method.

The fix is simply to pass i ^ 0xEB directly to update. I considered whether removing the cast could change which overload is picked. Adler32.update(int) is chosen either way, because the argument type is int before and after. The byte value fed into the checksum, the low eight bits of the argument, stays identical, so every checksum state is unchanged. Nothing reads those checksums in the lines I am touching anyway, but the equivalence holds regardless.

I also considered folding the loops into a shared helper or deleting them outright. That would be a larger behavioural-looking change across many methods and files, and it is not what this cleanup is about. Keeping each loop in place with only the cast gone keeps the edit mechanical and easy to review. The surrounding logic stays byte-for-byte the same, including the timestamp formatting, page-size arithmetic, regex matching and content splitting.

The same pattern exists in other classes, written a few different ways: _i ^ (int) 0xEB, i ^(int) 0xEB, (int) ((i ^ 0xEB)) and (int)(index^0xEB). These should be cleaned up in the same pass so the codebase is consistent. In one sibling, a (double) cast on distanceMeters / 1000.0 is also redundant, because dividing by a double literal already promotes to double. That can go too. The remaining files probably follow the same shapes, but each one still needs a look to confirm the expression really is already an int or double before the cast is dropped.

There is no new behaviour for a test to cover. What a test should pin down is that the public outputs stay the same. One case is the page-offset sum described in the comment, where 20 and 5 give 25. Others are the relative-time strings such as the "neighbor 1h" case and empty-content handling that returns an empty array. Compiling cleanly with the cast warnings gone is the main signal.